In pounds mode, the cached weight does not always come back as the value that was entered. Rounding the pounds down before saving can lose or change part of the weight, for example with negative weights. After a reload, the restored pounds plus ounces should always equal the saved value exactly.

When the coeffIndex_ is 0 (lb), the current code writes Math.floor(value_) to the cache and stores the ounces separately in ozIndex_. The comment says the value comes back as stored pounds plus ozIndex_/16 after renderValue. That only works if the fractional part of value_ is exactly ozIndex_/16 and value_ is non-negative. For a negative value, floor rounds the wrong way (floor of -5.5 is -6). Any fraction that does not line up with the ounce index is silently dropped or changed.

Instead of flooring, I subtract exactly what renderValue probably adds back, so storing value_ − ozIndex_/16.0 makes the round trip hold by construction. Dividing by 16 gives exact binary fractions, so the subtraction should not add rounding noise. I still need to check that renderValue really adds ozIndex_/16. I also update the comment. A test should save and reload 5 lb 8 oz, a negative lb weight, and a non-lb value, and confirm each reads back unchanged.